Several screens that call the backend use misleading local names. The "age" value read from each search result is held in a variable called date. The endpoint URL is called url34, which tells a reader nothing. In other screens a terms entry is called a vehicle. These names slow down anyone reading or changing the donor search and listing code. They should say what the values are, and behaviour must stay exactly the same.

In the Result activity, both search-parsing paths read jObj.getString("age") into a local named date and then pass Integer.parseInt(date) to setAge. The search AsyncTask builds cu.urlFinal + "/search" into url34 before calling cu.finddonar. Nothing about these values is a date, and the 34 suffix has no meaning I can find. FindDonar, MapsActivity, TermsandCondition, AboutUs, ContectUs and AlertFragment use the same patterns, so I'm renaming consistently across them. Locals become age and url in each place. In TermsandCondition, vehicleobject and vehicledetail become termsobject and termsdetail.

These are purely local renames. The JSON keys, endpoint paths, argument order to finddonar and parse behaviour stay as they are. A non-numeric age still throws NumberFormatException, which the surrounding catch handles as before. I'll check that no new name shadows a field called age or url in the enclosing activity or task, since that could silently change what a reference means. No behavioural test is needed beyond confirming that the app builds and that search results still populate Utils.searchList with the same ages.